The data-binding classes' onFieldChange overrides use opaque parameter names (i, obj, i2), so it is hard to tell which argument is the local observable slot and which is the changed property id. They should get descriptive names, consistent across every binding class, to make the dispatch logic readable and maintainable.

In PinScreenBinding, onFieldChange switches on its first int to pick one of five observed slots. Slot 0 goes to onViewStateChange, slots 1 and 2 to the EnabledStateControl handlers, 3 to onPinPadChange and 4 to onPinPadModelChange. Any other slot returns false. It casts the Object to the matching type and passes the second int through. With the names i and i2, a reader has to work out that the first is the local registration slot and the second is the property field id. Nearby classes add comments to explain 0 versus 94, and those comments are only needed because the names say nothing. So I am renaming the parameters to localFieldId, object and fieldId. This is a pure rename and behaviour does not change.

I'm doing the same rename in every binding override, including ActionItemBinding, TopupScreenBinding and PaymentFormBinding, so the convention is uniform. The private onXChange helpers keep their own parameter names for now. Since the rename changes no logic, nothing new needs testing. Existing binding tests only need to compile and pass as before.